In the show-all cell, the category title picks up whatever modifier the caller passes to the cell, so outer sizing or padding gets applied twice. The see-all link's press state is also rebuilt on every recomposition, which can break its ripple feedback. Both should behave correctly.

Inside ShowAllCellComponent the title Text chains weight(1f) and end padding onto the composable's `modifier` parameter, not onto a fresh `Modifier`. Whatever the caller passes for the whole cell, such as padding, size or a test tag, is probably already applied to the outer container too. So it ends up a second time on the title. The fix is to start the title's chain from `Modifier`. The weight and bz_space_4 end padding stay as they are, so long names still wrap and the gap before the link remains.

The clickable Row also builds a new MutableInteractionSource each time it recomposes. That drops the press state and can cut off or restart the ripple mid-gesture. I'll wrap it in `remember` and add that import. I could pass null and let clickable create its own, but a remembered instance keeps the explicit bounded ripple setup clear. A test should check that a caller's modifier, like a test tag, lands only on the root and not on the title, and that the link still fires onClick.